The fire block's method names no longer describe what the methods do, and they no longer match the names used across the rest of the block hierarchy. The player-activation handler is called canBlockStay. The drop-count methods are called tickRate. The particle placement code puts ! in front of world.getBlockId, as though that call answered a yes/no question. The result is that overrides either fail to line up with the base class or read as nonsense. I want fire to use the same, accurate method names as the other blocks, with its behaviour left unchanged.

Right now this fire block subclass of Blocks overrides a set of methods whose names don't match their bodies. canBlockStay takes a World2, coordinates and a PlayerEntity, calls spawnParticlesAndSwap, and then delegates to super. That is the shape of a right-click activation handler. onNeighborBlockChange has the same shape, which makes it a click handler. The two tickRate overloads return 4 + nextInt(2), plus nextInt(n + 1) in the bonus version, so they are drop quantities. getSpreadDelay returns DisplayEntry.droppedItem.id, which is the dropped item id. getFireTickRate returns 30, which is the actual tick rate. In the particle loop, each face check reads !world.getBlockId(...). It only makes sense if the method answers whether the neighbour is an opaque cube, and the 0.0625 offset is applied when it isn't.

The cause is not local to this file. The names are being corrected project-wide. SlabBlock is moving to shouldSideBeRendered, idDropped, createGroup and getBlockMetadata. TintedBiome is moving to quantityDroppedWithBonus, idDropped and harvestBlock. A fence block is moving to onBlockClicked, canPlaceBlockAt and canBlockStay. Once the base class carries the corrected names, the overrides here have to follow. Otherwise the @Override annotations stop matching, or worse, a stale name ends up colliding with a real base method of a different meaning. canBlockStay is the clearest example, since the fence code now uses that name for an actual placement-validity check.

I'm doing a straight rename to the base-class names rather than adding forwarding shims or keeping the old names alongside the new ones. Keeping both would leave two names for each concept, and two of the old names here now mean something else in the base class. So the mapping is: onBlockActivated, onBlockClicked, quantityDroppedWithBonus, quantityDropped, updateTick, idDropped, randomDisplayTick, onEntityWalking, createGroup and tickRate. The face checks call world.isOpaqueCube. Each super call moves with its method so the delegation still reaches the same parent behaviour.

The ordering needs care because names shuffle between methods. The old onBlockTickRandom, which places fire when blockId is air, becomes updateTick. The old updateTick becomes onEntityWalking. If I rename in the wrong order I could briefly produce two updateTick methods. The old updateTick also declared its last parameter as a Random named entity. onEntityWalking in the base class probably takes an Entity4, so the parameter type changes as well, and I should confirm that Entity4 is the type the base signature actually uses. The no-argument tickRate now sits next to quantityDropped(Random) and quantityDroppedWithBonus(int, Random), so none of the overloads clash. createTileEntity becomes createGroup, returning new ItemStack(Blocks.fire), which matches the name SlabBlock now uses. I still need to look for callers of isOpaqueCube and the other renamed world and base methods in files beyond these, but those belong to the wider rename.

Behaviour should stay identical. Every assertionsDisabled branch, constant, random expression and FireBlock.mode switch in the particle code keeps its current logic. Only names, one parameter type and the world query name change. The generatesFire branch in randomDisplayTick still calls spawnFireParticles.

A test should pin down the behaviour under the new names. quantityDropped yields 4 or 5. quantityDroppedWithBonus(n, random) stays within 4 to 5 + n. idDropped returns droppedItem.id. tickRate returns 30. createGroup yields a fire ItemStack. onBlockActivated returns the super result after swapping. For the particle placement, a non-opaque neighbour on a given face should push the particle 0.0625 past that face, and an opaque neighbour should leave the random position unchanged. It is also worth checking that onBlockClicked and onEntityWalking both trigger spawnParticlesAndSwap.